On an ELD event, the formatted geolocation getter returns the raw stored geolocation string. Anywhere that shows an event's location therefore gets unformatted text rather than the readable form the method name promises. It should return the properly formatted geolocation.

Right now getFormattedGeolocation on EmployeeLogEldEvent just returns this.geolocation. A comment there says the method used to call StringHelpers.convertGeolocation(1, geolocation, false) and now returns the raw value. So every caller that expects a formatted string probably gets the unconverted stored text instead. The fix is to route the value back through StringHelpers.convertGeolocation with the same arguments the comment records, and to import com.milafen.kmb.StringHelpers. I'm keeping those exact arguments rather than picking new ones, since they are the only behaviour the code documents, and I'm not touching the raw field or any other getter.

I still need to check how convertGeolocation treats a null or empty geolocation, because events may have no location set. A test should give a known raw geolocation and check that the getter's output equals what convertGeolocation(1, value, false) produces. It should also cover the null and empty cases.